The tab entity used by the index screen stores an int drawable resource ID for the unselected tab icon, but its field, constructor parameter, getter and setter all call it a "Uri". That misleads readers and callers into expecting a URI. The names should say it is a resource, and callers should keep working.

IndexTabEntity holds one int, unSelectUri, set through the constructor and exposed through getUnSelectUri and setUnSelectUri. In IndexActivity the tab adapter passes that value to TabView.display, and what it passes is an int, which in Android almost certainly means a drawable resource ID and not a URI. The name is simply wrong. It invites someone to pass a URI string, or to add a parallel field for a real URI later, and to mix the two up. I could leave the field alone and only add a Javadoc note, but the misleading word sits in the public accessor names, so renaming is the honest fix.

I'm renaming the field, the parameter and both accessors to unSelectRes, and I'm keeping the int type and the behaviour exactly as they are. The one caller I know of, in IndexActivity, has to switch to getUnSelectRes. I still need to search the project for other uses of the old getter, setter or constructor, including any reflection or serialization that depends on the field name. A test only needs to check that the value passed to the constructor comes back unchanged from the getter, and that the setter replaces it.